Two problems in the immediate breathing screen. When the session ends, the code that totals the breathing time crashes with a null pointer if no study is loaded. Separately, the city scene shows its cloud background in the village scene's river view, so the city never gets its cloud layer. Both should be fixed so sessions end cleanly and the city scene looks right.

In the branch that runs on STATE_ENDED, allTime is built by looping from index 1 to size - 1 over study.getBreatheList(), adding each entry's getTime() * 1000. The loop condition calls study.getBreatheList() straight away, so a null study throws. I'm putting a study != null check into the loop condition. That way the loop just doesn't run, allTime gets nothing added, and I don't have to wrap the block or restructure it. Because the check sits in the condition, the bounds and the first-and-last exclusion stay the same. One edge case: if getBreatheList() itself can return null, this still fails. That needs a look but is out of scope here. A test should end a session with a null study and expect no crash and allTime left as it was.

In startCity, the first loadImage sends R.mipmap.cloud_bg to villageRiverSimpleDraweeView. That is almost certainly a copy-paste slip from the village setup. The target should be the city's cloud view, cityCloudimpleDraweeView. The name is oddly spelled, but that is the field's actual name. The foreground loads after it are correct and stay as they are.